The SDK's login and registration code uses bare numbers in several places: `1` for the server's "failed with a message" response code, `1`, `2` and `3` for the visitor, email and Google login types, and `8000` as an activity request code. Nothing says what these numbers mean, and they can drift between files. Every call site should use named values instead, with no change in behaviour.

In EmailLoginFragment, the onFailed handler checks `code == 1` to decide whether to show the server's msg or the generic "R.string.ug_login_failed" tip. On success it calls `SDKManager.getInstance().onLoginSuccess(2, data)`, where 2 means email. The same numbers appear in RegisterActivity, VisitorUpgradeActivity, VisitorLogin and GoogleLogin. A reader has to know the server protocol and the login-type table to follow any of them. I'll use `ApiRequest.R_CODE_FAIL` for the response code and `Constants.LoginType.Email` for the login type, and import both into each file.

These names have to keep exactly the old values. R_CODE_FAIL must be 1, and LoginType Visitor, Email and Google must be 1, 2 and 3. Otherwise the server and UGLoginManager get different arguments. That needs a check where they're declared. The second argument of `onLoginFailed(..., 1, msg)` in VisitorLogin is an error code, not a login type, so it stays as it is. A test should check the constant values and that a failure with code 1 still shows msg.